The click listener that dismisses the About screen's custom dialog reaches that screen through a back-reference field on its owner named `host`. The owner class is being changed so that this reference is called `activity`, which matches what it actually holds. Because the field is being renamed, this listener no longer compiles. The listener should reach `extraText` and `customDialog` through the renamed reference, and the dialog should still close the same way for every label it handles now.

Right now `onClick` reads `owner.host.extraText` and, for each known label, calls `owner.host.customDialog.dismiss()`. The labels are "Email", "Telegrambot", "Telegram", "Twitter", "Facebook", "Apklis", "Apkpure", an empty string that is checked twice, and "DonarBag". The owner's back-reference is being renamed from `host` to `activity`. Every one of those reads has to follow the rename, or this class stops compiling. The other listeners and callers that use `owner.host` probably need the same update, and I still need to find them across the project.

I'm keeping this a pure rename. The repeated if-blocks invite merging into one set lookup, or simply dismissing unconditionally. The duplicated empty-string check also looks like a leftover. But changing any of that would change behaviour, and this task is only about the field name. With separate ifs, at most one branch can fire for a non-empty label: the labels are distinct except the doubled "", which would call `dismiss()` twice. I'm leaving that as it is. `extraText` must still be non-null, because `equals` is called on it, and the existing comment already says so. A null value would throw before this change and will still throw after it.

A test should open the dialog with each handled label, such as "Email" and "DonarBag", click, and check that `customDialog` is dismissed. It should also check that a label not on the list, for example "Other", leaves the dialog showing. If the project compiles and those cases still behave the same, that is enough to confirm the rename is complete.